When the app is in wifi-only mode and the user deletes the last downloaded podcast from the downloads screen, they stay on an empty list. Meanwhile, deleting one of several downloads pops them back out of the screen. Expected: leave only once nothing remains; otherwise refresh the list.

In the delete handler of PodcastItemViewHolder, after the deletion I look up the list fragment with findPodcastsListFragment. With wifiOnly set, the current check pops the back stack when PodcastDatabase.get(activity).getDownloadedPodcasts() is not null or empty, and otherwise calls onConnected on the list fragment. That is inverted. Having downloads left is exactly when the user should stay and see the refreshed list. Having none left is when the emptied downloads view should be dismissed. The comment describes the same wrong intent, so it needs rewording too.

The fix is to drop the negation so the pop happens only when the query returns null or an empty list. Null is still treated as "nothing left". The wifiOnly=false path still reloads through onConnected as before. I keep the structure rather than adding a separate empty-state view, because popping the back stack is already the mechanism here. A test should cover wifi-only deletion of the last download, which should pop. It should also cover deletion with others remaining and the non-wifi case, which should both call onConnected and not pop.